The static wrappers for the Settings Secure, System and Global tables are meant to be drop-in replacements for the platform methods. However, every one of them declares "throws Throwable". As a result, code that calls the platform method without a try/catch stops compiling once it is pointed at the wrapper. Callers end up forced to catch Throwable even for methods like getString or getUriFor, which throw no checked exception at all. Each wrapper should declare exactly the checked exceptions its platform counterpart declares, so that switching a call site to the wrapper needs no other source change.

Every wrapper in this class has the same shape. It checks `ConfigManager.getInstance().isEnabled()` on each call. When that is off, it calls the platform method directly. Otherwise it builds an `Invocation`, runs the bridge before and after the real call, and stores any failure from the real call on the invocation. The class comment says each method "keeps the platform signature and adds throws Throwable". That addition is the problem. A checked `Throwable` leaks into every caller, even where the platform method can only fail with unchecked exceptions. The wrapper is then no longer a drop-in replacement, which is the whole point of the class.

The platform signatures fall into two groups. The single-name getters `getFloat`, `getInt` and `getLong` on Secure, System and Global declare `android.provider.Settings.SettingNotFoundException`, and their javadoc here already says so. Everything else declares no checked exception. That group covers the defaulted getter overloads, `getString`, `getUriFor`, `canWrite`, `getConfiguration`, `getShowGTalkServiceStatus`, `putConfiguration`, the `put*` family and `setShowGTalkServiceStatus`. So I narrow the first group to `SettingNotFoundException` and drop the clause from the second. I use the fully qualified name because this class is itself called `Settings` and would shadow the platform type.

I considered two alternatives. One keeps `Throwable` and asks callers to adapt, which defeats the drop-in goal. The other declares a blanket `Exception`. That is still broader than the platform and still breaks callers of `getString` and similar methods. Wrapping failures in a `RuntimeException` is also wrong, because the class comment promises failures are rethrown unchanged. Mirroring the platform exactly is the only choice that keeps both the signature and the exception identity.

The risk is in the bodies. If anything on the intercepted path rethrows a caught `Throwable` by static type, the narrower clause will not compile. The bodies still need a look to confirm they rethrow in a form the compiler accepts. The direct disabled path is fine, since it calls the platform method with the platform's own declared exceptions. Unchecked exceptions and errors still propagate as before either way. For the two-argument getters, a `SettingNotFoundException` from the real call must still reach the caller with its original type and message. The narrowed clause is what lets callers catch it specifically instead of `Throwable`. I also update the class comment so it no longer claims the wrappers add `throws Throwable`.

The same cleanup is needed in the sibling wrapper classes. The ContentResolver wrappers and Build.getSerial should declare nothing. MediaProjection.createVirtualDisplay should declare nothing. MediaStore.Images.Media.getBitmap should declare `FileNotFoundException` and `IOException`, and the path-based `insertImage` should declare `FileNotFoundException`. Other wrapper classes probably carry the same clause and need a check. Any call site in the project that currently catches `Throwable` only to satisfy these wrappers will still compile, but the catch becomes broader than needed.

A test should pin the signatures down directly. For each wrapper, reflection can compare `getExceptionTypes()` with the matching platform method, and the two should be equal. A compile-level check is also useful: call `Secure.getString` and `System.putInt` through the wrappers with no try/catch, and call `Global.getInt(resolver, name)` inside a catch of only `SettingNotFoundException`. A behavioural test with the config enabled should confirm that a missing setting still surfaces as `SettingNotFoundException` from the two-argument getters.